The cache line on the Settings screen is wrong. It takes a count of files under the cache root, formats it with two decimals and adds "MB", so it shows a file count as if it were megabytes. It should show the real size, in megabytes, of what the clear-cache action empties. That way users can trust the figure and see it drop to zero after they clear the cache.

At present the cache label gets its value from FileUtils.countFiles on the absolute path of cacheManager.getFile(""). That value is the number of files under the workspace root. It is passed to CommonUtils.formatDecimal with 2 and then "MB" is added. The unit is wrong, and the scope is probably wrong too: the root is likely wider than the folders clearCache removes, such as the video cache and temp folders. I plan to use cacheManager.getFileSize(null), which I expect sums those workspace folders. I still need to check that getFileSize(null) covers the same set of folders that clearCache deletes. I will convert the bytes with FileKits.getMB and keep the same two-decimal formatting. I will not write a new directory walk here, because that set of folders should stay in one place.

A test should write known amounts of data into the video cache and temp folders, 3 MB and 1.5 MB, and check that the label reads "4.50MB". After tapping clear, the label should read "0MB". That text comes from the clear path, which I do not touch. A freshly opened page should then show "0.00MB". An empty cache is worth pinning, because getMB must return zero cleanly.